Pooled web views are set to load plain-http content inside https pages, and releasing a pooled view only drops it from the pool without tearing it down, so it keeps holding memory and resources. Pages should refuse mixed content, and released views should be fully destroyed.

In WebViewPool, the settings block, which applies only on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Every pooled view therefore pulls http subresources into https pages. I want MIXED_CONTENT_NEVER_ALLOW instead. The in-between compatibility mode would still let some http content through, and nothing here seems to need it. The SDK guard stays as it is.

releaseWebView checks WEB_VIEWS.get(name) and then calls remove, but never calls destroy on the view. I'll call destroy on the value that remove returns. The null check already guarantees that value is non-null. Any caller that keeps a reference after release must not reuse it; that still needs a look. A test should assert that a view from the pool, probably the one FeedbackInfoActivity uses, reports MIXED_CONTENT_NEVER_ALLOW.